The Bluetooth toothbrush sync code has naming that misleads readers. The sync use case takes its brush repository under the name feedRepository, as if it were a feed. The turn-on entry points on both the use case and the sync service begin with a capital letter, unlike ordinary Java methods. Nearby code has similar problems: misspelled "Syncronizer" names and field names that don't say what they hold. I want names that match their purpose and standard Java style, with no change in behaviour, so the sync flow is easier to read and maintain.

In SyncBrushesWithDevice, the constructor takes a BrushRepository under the parameter name feedRepository. The javadoc repeats that name and stores the value in mRepository. The method that wakes a brush is SendTurnOnSignal(String macAddress). It cancels discovery, builds a ToothbrushSyncService with profile id 0 and turn-on mode, and calls the service's own SendTurnOnSignal(). The cancel() javadoc names that method too. None of this is a bug. The feed name probably came from a template, and the capitalised method looks like a type or constructor at every call site. I'll rename them to brushRepository and sendTurnOnSignal so they say what they are and follow Java method casing.

Renaming the public method breaks every caller, so they all have to move together. That covers the service's method of the same name and CarouselPageAdapter's turn_on click listener, which calls mSyncUc.SendTurnOnSignal. The cancel() doc comment should name the new method, or it will point at something that no longer exists. Because the constructor parameter is injected by type, renaming it should not affect the @Inject wiring.

While I'm at it I'll fix the neighbouring names. In ProfileDetailsPresenter, "Syncronizer" becomes "Synchronizer", and the capitalised constructor parameters become lower case. In the service, the date formats get names based on the event each one parses, and the subject and timeout fields get clearer names. There's no behaviour to test, so the check is that the project compiles after the renames. I should also search for reflective or string references to the old method names. Any existing tests that call SendTurnOnSignal need their call sites renamed, and nothing else about them should change.